The cards screen test only checks the unfiltered total and the details screen. It never exercises the find dialog. Filtering by a recipient account should narrow the list and the displayed sum. That needs test coverage so a regression in the search path gets caught.

Today the cards part of DataScreensTest loads the card-index screen and checks that tvCardsSum reads 300000.00. It then opens the first row in CardDetailsActivity and checks tvBeginSum. Nothing drives the search flow. I want to call cards.onFindClick directly with a null view, since the test has no real click source. Then I grab the dialog through ShadowDialog.getLatestDialog, type the account 29801000100100002002 into etLsPol, and press the positive button of the AlertDialog.

The filtered reload probably runs in the background. So I avoid asserting right away and use Jobs.waitFor until the list shows exactly one row and the sum reads 50000.00. Checking both the count and the total pins down that the filter reaches the query and that the footer sum is recomputed, not left stale. These values depend on the test fixture data and may need checking there. The test also needs an EditText import.